Displacement jumps (Verschiebungssprung) lose their load case when a project is saved and reopened. The saved line records only the node, degree of freedom, magnitude and two factors. On reading, every jump is rebuilt without knowing which load case it belonged to. A project with jumps in load case 1 and load case 2 therefore does not come back the same, and its results can differ after reopening. Each jump should keep its own load case through save and open. Project files written before this change must still open as they do today.

Today the interpreter reads a Verschiebungssprung line at fixed positions: FHG, MAGNITUDE, FAKTOR1 and FAKTOR2 from Kompatibilitaet.VERSCHIEBUNGSSPRUNG. It subtracts one from the degree of freedom and calls gTOmCreateNewVerschiebungsSprung with the node and the four values, with no load case. That overload probably places the jump into whatever load cases are ticked at that moment. So the owning load case is simply not part of the file.

The generator now writes an "lsf" token after the node, and the position table gains LASTFALL_IDENTIFIER at 2, with the later fields moved up by one. The interpreter has to accept both forms. A new-format line has one more field than an old one, so I branch on the field count. If the list is longer than FAKTOR2, the load case is present. Otherwise every later value sits one place earlier, and I read with an offset of one. The alternative would be to test whether the third token looks like a load-case identifier. Counting fields is simpler and does not depend on the naming scheme. I read the four numbers once, shifted by the offset. Then I call the old overload for old lines, which keeps their behaviour exactly. For new lines I call the overload that takes the GLastfall. I resolve that GLastfall through internalLastfallID.indexOf on the token, the same way the node is found through internalKnotenID.

An unknown load-case token gives an index of -1, and the get then throws. The existing catch handles that and marks the file as damaged, which is the right outcome. This only works if load cases are interpreted before jumps; that order still needs a look. The generator's comment header and all of its write paths have to carry the new token consistently.

The test should add jumps at a hinge in two different load cases, place them into the hinge groupings, save, reopen, and compare the models. The comparison snapshot must be taken after saving, so that it reflects the state that was actually written. A file in the old format should still open without being marked damaged.